OptionsAdapter still imports its button binding, ItemGenericButtonBinding, from the tech.jalmeza.brilliant.databinding package. Other adapters, such as the privacy settings adapter, are moving to the shared app.databinding classes. This adapter should bind its option rows through the same shared button binding, so that every adapter creates button cells from one binding class.

Today OptionsAdapter.newHolder casts the incoming ViewDataBinding to ItemGenericButtonBinding and wraps it in an OptionViewHolder. That holder keeps the binding as a typed field. The import points at the tech.jalmeza.brilliant.databinding package. The privacy settings adapter is switching its button cell to app.databinding.ButtonBinding. If this adapter stays on the older class, probably two binding types describe the same button layout, and a layout change could break only one of them. The simplest fix is to swap the type: import ButtonBinding, cast to it in newHolder, and type OptionViewHolder's binding as ButtonBinding. The KDoc should name the new class too.

The cast is still unsafe, so the layout passed to FixedTypeAdapter must really inflate to ButtonBinding, or newHolder throws. I still need to check that layout and the view fields the holder reads through binding, probably the button and its click stream. They must have the same names on ButtonBinding as on the old class. A test should inflate the adapter's layout, call newHolder, and confirm that it returns an OptionViewHolder whose binding is a ButtonBinding, with click handling still working.